The list adapters hand RecyclerView one cached load-more footer holder every time it asks for a footer. If RecyclerView asks for a second footer while the first is still attached, returning that same holder can break the list or crash it. Each footer request should get a usable holder.

Right now `onCreateViewHolder` for the footer type creates `mLoadMoreViewHolder` once and returns that same instance on every later call. RecyclerView expects a fresh holder whenever it calls create. It can ask for another footer while the first one's `itemView` is still a child of the list, for example during change animations or while a detached holder waits to be recycled. Handing back an attached view then probably fails when it is added a second time. `getLoadMoreViewHolder` depends on this cache to switch between loading and no-more-data, so I want to keep caching rather than drop it.

The minimal fix is to reuse the cached holder only while `itemView.getParent()` is null. Otherwise I inflate a new holder and cache that one, so `getLoadMoreViewHolder` points at the newest footer. One consequence is that an older footer still on screen will no longer get status updates. The same pattern is copied across many adapters, so all of them need the same condition and updated comments. A test should force a second footer creation while the first is attached and check that a distinct holder comes back, and also that a detached cached holder is still reused.